The word notification dialog no longer builds against the current binding, fragment and analytics APIs. It imports its binding from a package that does not fit, and it calls `h()` and `b(...)`, which are unclear. The dialog must compile again, show itself reliably, and still log the daily notification count event.

Right now the dialog takes `DialogWordNotificationBinding` from the `databinding` package. When it shows itself, it adds itself to a `FragmentTransaction` and then calls `transaction.h()`. In `onConfirmClick` it logs through `FirebaseAnalytics.getInstance(it).b(...)`. These short names do not match the public APIs of those libraries. Related fragments are moving the same way: their bindings now come from other packages, and they call `logEvent` instead of `b`. I'll do the same here. The binding import becomes `i5.DialogWordNotificationBinding`. That package name is unclear, and I still need to check that the generated class really lives there and matches the layout. `h()` becomes `commit()` and `b` becomes `logEvent`.

I keep `commit()` rather than `commitAllowingStateLoss` or `commitNow`, because the other call sites follow the plain public API. The event name `daily_notif_count_updated:$count` and the null bundle stay as they are. The confirm flow still runs the listener and dismisses the dialog after `updateCount`, even when there is no store. A test should check that the dialog is added and shown, and that confirming logs the same event name once.